Baby moolips and mooblooms don't look right. Each mob has separate adult and baby textures, but the baby texture is meant for the vanilla baby cow shape, and our renderers don't use the vanilla cow baby model for babies. Babies should be drawn with that baby model and their baby texture, and adults with the adult cow model and adult texture, so the two always match. The client test for this is also hard to read because it loops over both mobs with unchecked casts. It should become a plain, typed check of the moolip.

Today both MoolipRenderer and MoobloomRenderer extend a shared generic CowShapedRenderer and pass it a name string ("moolip" or "moobloom"). The client test confirms only the texture side: it casts the looked-up renderer to CowShapedRenderer<Cow>, extracts state into a CowShapedRenderState, and checks that the texture path switches from "<name>.png" to "<name>_baby.png" once setBaby(true) is called. That swap works. What the shared base probably lacks is a separate baby model. The new doc comment on the renderers says they draw with separate adult and baby models, where the old one mentioned only textures. So a baby likely gets the baby texture on a geometry it wasn't painted for.

Vanilla already has the right tool. AgeableMobRenderer takes an adult model and a baby model and switches between them by itself. I'll make each renderer extend it directly with a CowModel baked from ModelLayers.COW and another from ModelLayers.COW_BABY. I could teach CowShapedRenderer to carry a second model instead, but that would duplicate what AgeableMobRenderer does. The string-keyed generic base is also what forces the unchecked cast in the test. Giving each mob a concrete renderer with its own render state (MoolipRenderState, MoobloomRenderState) and two fixed texture identifiers removes the generics. That costs some near-identical code, which is acceptable for two small classes. Once nothing extends CowShapedRenderer, it can probably go. I still need to check that nothing else in the project refers to it before deleting it.

The main edge case is keeping the texture and the model in agreement. The texture is chosen from the render state alone, so I copy entity.isBaby() into the state's isBaby field in extractRenderState. I do that after calling super, so the value on the state that getTextureLocation reads is set by my own extraction. If the texture followed a different signal than the one the parent uses to pick the model, a baby model could end up with the adult texture.

The test changes with the renderer. The CowShapedRenderer import, the Cow import and the List loop all go. The moolip check becomes typed, using MoolipRenderer, MoolipEntity and MoolipRenderer.MoolipRenderState, with no @SuppressWarnings. The moobloom is no longer covered by this test. Whether it needs an equivalent test should be looked at, since it now has its own renderer class.

The test should reuse one state object across two extractions. First it extracts a freshly spawned moolip and expects "dmc_improvements:textures/entities/moolip.png". Then it calls setBaby(true), extracts into the same state again, and expects "moolip_baby.png". Reusing the state proves the flag is refreshed on every extraction rather than fixed when the state is created.